The call service should talk to the call notifier and its callbacks through plain, readable calls. Today it shows the ongoing-call notification through a static helper that takes a boolean plus a bare integer, which is hard to read and easy to get wrong. The static entry points used by the shared callback classes also carry long "invoke…" names that do not match the short verb names used elsewhere. Notification behaviour must stay exactly the same in every case: screen off, outgoing, several calls, a failed activity start, and call-state changes.

Right now CallService shows its call notification in five places through CallNotifier.showCallNotificationDefault(manager, flag, mask). It passes (false, 3) on the call-state listener's non-ended path and in the plain fallbacks. It passes (true, 2) before starting the calling activity, both in the removed-call path and in the screen-off or outgoing path. The branch for more than one call already calls getCallNotificationManager().showCallNotification(true, last call) directly, so the notifier clearly has normal overloads. The helper's integer seems to choose which arguments fall back to their defaults. With 3, the false it is given is probably ignored. With 2, only the true counts. Nobody can read that off the call site.

So I am replacing those calls with the overloads: showCallNotification() where the mask was 3, and showCallNotification(true) where it was 2. The risk is a silent change in behaviour. I need to confirm that the no-argument overload uses the same defaults the mask-3 path used, and that the one-argument overload leaves the second parameter at the same default as before. I also want to check that the try/catch around startActivity still falls back to the default notification. The state-7/10 branch that cancels notification 42 stays as it is.

The second part is the names of the static bridges the shared callback classes call. invokeOnCallLogsFound becomes handleCallLogs, invokeOnCallRemovedDelayed becomes notifyCallRemoved, invokeCreateCallNotificationManager becomes createLazyValue, invokePronounceDigit becomes handleDigit, and both call-details bridges become handleCallDetails. That pair stays unambiguous because one takes a Context first and the other does not. I am renaming rather than deleting the bridges because the private targets stay private. Every callback class that calls these has to be updated too, and I still need to find them all. CallDetailsKt gets the same treatment with resolve… names.

Other interop work goes in at the same time. CurrentCallDetails is built through a five-argument constructor instead of the one with the trailing 16 and null. PhoneCallUtils members get @JvmStatic and @JvmField so Java can call them without going through the instance. CallManager gets getCompanion() and getPrimaryCall() statics for Kotlin callers. CallService still reaches CallManager.Companion.getMCalls() as before, and that call keeps working.

A test should pin down which notification variant shows in each branch. That means: screen not interactive or an outgoing call gives the flagged variant and starts the calling activity; a failing startActivity gives the default variant; more than one call passes the last call; a single interactive incoming call gives the default variant. It should also check that states 7 and 10 still cancel notification 42.